The band list's row code checks a musician's load progress against bare numbers (1, 2, 3, 5) and builds its status text in a variable named just `s`. Nobody reading it can tell which loading stage each number means, or whether it matches how the pool defines those stages. I want those checks written in terms of the named load stages so the row logic reads clearly. The visible behaviour and the status texts should stay exactly as they are.

In `BandmanAdapter`'s row code, any man whose `loaded` is not 5 gets a suffix after his name. The suffix is " Loading..." for 1, " Wait for data..." for 2, " Loading Data..." for 3, and nothing for other values. For these rows only mute and fire get the touch listener, and the volume slider is greyed. The numbers are load stages belonging to the pool item model, so I refer to them through the constants on `PoolItem`: `LOAD_LOADING`, `LOAD_LOADED`, `LOAD_LOADING_DATA` and `LOAD_COMPLETE`. Naming them at the pool level is better than defining private copies in the adapter, which could drift from what the pool actually writes. I also rename `s` to `status` and update the comment so it uses the stage names.

The values have to match exactly: LOADING is 1, LOADED is 2, LOADING_DATA is 3 and COMPLETE is 5. I still need to confirm that `PoolItem` defines them that way. If it does, the `!=` check and the three separate `if`s behave as before. An unknown state such as 0 or 4 still falls through with an empty suffix, so the row shows the bare name. The role text, the mute/fire wiring and the suffix strings stay unchanged. This is the same cleanup the editors are getting, where magic numbers become named constants and terse locals get real names. A simple test would build rows for states 1, 2, 3, 4 and 5. It would check that the name suffix matches each stage, is empty for 4, and that state 5 takes the full-control branch.